The recurring-entry editor, like several other screens, checks whether the entry name is blank through a project-local helper named StringChecks, not through the standard Kotlin string utility. Blank-name detection should rely on the standard library so it behaves the same as everywhere else in the app.

Right now the save check in RecurringEntryEditor calls StringChecks.isBlank on the value of nameState. When the name is not blank, it goes on to look at the amount, the interest-on-balance flag and the transaction type, and only then can canSave come out true. StringChecks is a local helper. I want the standard kotlin.text.StringsKt.isBlank here, the same call I am putting in the glance send button, the screen lambda part filter and the date input fields. The wider cleanup also moves the Checks equality helpers over to Intrinsics.areEqual.

I am keeping the conditional structure and the labelled check/invalid blocks as they are and swapping only the call, plus one import. Edge cases to keep: a name of only whitespace, such as "  ", must still count as blank and block saving, and an empty string must too. A test should assert that a whitespace-only name keeps canSave false, and that a real name with a positive amount still lets saving proceed. Whether StringChecks has any callers left after this probably needs a look.